In the content search results list, highlighting does not work when a result has more than one hit term. The terms get glued together in reverse order, so nothing is coloured unless that whole sequence happens to appear. Each hit term should be highlighted wherever it occurs in the content. Terms containing characters with special regex meaning should also be highlighted correctly.

Today the adapter builds `highLightStr` by prepending each entry of `getHitContents()`, so hits "a" and "b" become "ba". That string is then passed to `matcherSearchText` as the pattern, so colour is applied only where that exact reversed concatenation appears. With one hit it happens to work. With several it almost never matches. The hits are also used raw, so a term containing characters like "." or "(" is probably treated as regex syntax. That could mismatch, or possibly throw, depending on how `matcherSearchText` compiles it.

I'll quote each hit with `Pattern.quote` and join the hits with "|". That gives one alternation, and `matcherSearchText` can stay as it is. I'll skip null or empty hits, because an empty alternative would match at every position. If every hit is empty, the pattern stays empty, and how `matcherSearchText` handles that still needs a look. `Pattern` must be imported. A test should cover two hits highlighted separately, a hit with regex metacharacters, and a list containing an empty string.